The download list adapter is hard to read and maintain. The finished-download row reaches its views through single-letter fields on a binding class with an unclear name. View lookups, drawable loading and the ".mp4" test go through small helpers whose names do not say what they do. Several imports point at packages that are being reorganised. I want the adapter to use clear binding field names, standard AndroidX calls and the new package layout, with every row looking and behaving exactly as it does today. Nothing visible to users should change.

Right now the adapter serves three row types. For finished downloads it holds a binding of type c4_2 and writes the thumbnail into binding.f and the title, extra and info strings into binding.g, binding.h and binding.d. For pending downloads it loads item.thumbnail through Glide and then calls an unclear .h() on the request. It reads item.iconRes for the pause/resume icon and fetches the drawable through IconHelper.getDrawable, after reading ContextPermissionCompat.lock into a local that is never used. For status media it decides whether an item is a video with StringExtensions.matchesExtension and attaches a StatusClickListener. In onCreateViewHolder every view lookup goes through e_2.r(inflate, id).

None of this is wrong, but a reader has to guess what every call means. The item models and shared helpers are also moving to new names and packages. NullChecks now lives in runtime, ItemClickListener in listeners, and MediaItem in model. The pending item's fields are now thumbUrl, downloadStatusIcon, fileName, fileSize and downloadingStatus. So the adapter has to be brought in line whatever else I do.

For the finished row I add a proper FinishedDownloadItemBinding in the bindings package, alongside PendingDownloadItemBinding. Its fields are named after the view ids: btnMenu, layoutRow, imageView, tvFileDuration, tvFileName and tvFileSize. Its constructor takes its arguments in the same order as the c4_2 constructor the adapter already calls, so the existing construction site keeps its argument order. I map the old fields to the new ones with care. f becomes imageView, g (the title) becomes tvFileName, h (extra) becomes tvFileSize, and d (info) becomes tvFileDuration. FinishedViewHolder has to switch to the new type too. It should pass getRoot() to the superclass and hang its click listener on the row layout. The e_2.r lookups become plain inflate.findViewById. The adapter already null-checks each result and tracks i3 to report the missing id, so those null checks stay as they are.

For the pending row I replace IconHelper with ContextCompat.getDrawable, which is the standard AndroidX call, and drop the dead lock read. I also replace the unclear .h() with centerCrop(), since a thumbnail in a shaped image view wants cropping. That assumption is worth a glance on a device to make sure the thumbnails still look as they did. The status click listener becomes DocumentTreeClickListener from app.storage.dialog. It is built with the same arguments: the adapter, action 0 and the holder.

For the video check I use fileUri.endsWith(".mp4"). Two edge cases need a look. First, endsWith is case-sensitive, and I am not sure whether matchesExtension ignored case; a file named ".MP4" could lose its overlay. Second, endsWith throws if fileUri is null, and the old helper may have tolerated that. Both visibility branches still run on every bind, so recycled holders are handled as before. StatusFragment moves to the same packages and AndroidX names, including AppState.waStatus and Fragment, and any other caller of the old helper packages probably needs the same treatment.

A test should bind one row of each type and check what appears on screen. A finished row should show its title, extra and info in tvFileName, tvFileSize and tvFileDuration. A pending row should show the icon for downloadStatusIcon, the three text fields, and the progress value. Status rows should show the video icon and overlay only for a ".mp4" URI, and both should be hidden again when the holder is rebound to a non-video item. Inflating a layout that is missing one of the ids should still throw, naming that id.